Two payment flows on the pay detail screen go wrong. When a user backs out of WeChat Pay without an answer, the result comes back with no data. When a paid booking is refused by the hospital because the slot filled up meanwhile, the app still says "预约成功" and moves on. The screen should stay put in both cases, and a refusal should show the hospital's error message.

In PayDetailActivity.onActivityResult, the first statement logs data.getExtras().toString() before any check on resultCode. A cancelled result with null data would probably crash right there. I'll make the log line tolerate null data; the RESULT_OK branch already guards the rest. The yygh.do booking callback's onSuccess treats any reply as success: it toasts "预约成功" and starts the next activity. It never reads the status field. I'll parse the result first. If status isn't "0", toast the server's error and return. A JSON error also returns without moving on. This keeps the check next to where the decision is made and doesn't touch the request plumbing. The payment-result JSON catch should also toast "支付失败" rather than fail silently.

The tests should pin both paths. Backing out is a RESULT_CANCELED with null data, after which no activity is started. For the refused booking, the test marks the pay as paid, then fills the slot by posting yygh.do until it no longer returns status "0". It then expects the "该时段已约满" toast and no next activity. The server restarts in a finally block so the slot is free again for other tests.